The robot accessors in Environment are cluttered with explicit casts on every call to the graph's nodeAt and robotAt. They read as if the graph returned a generic type, which is misleading. getCurrentCartesianPosition also fetches a start node it never uses, with a comment pointing that out. I'd like this code tidied so each accessor simply gets the robot, or node, and uses it. Nothing the class does should change, so position, heading, whisker, steering and movement behave exactly as before. The point is to make the file easier to read and to stop suggesting that the casts are needed.

Every robot-facing method in Environment starts the same way. It calls graph.robotAt(0) and wraps the result in a (RobotRobot) cast: getCurrentPosition, getCurrentCartesianPosition, setCurrentCartesianPosition, getCompass, setCompass, getWhiskerStatus, steer and moveAhead all do it. getNodeByIndex does the same with (RobotNode) around graph.nodeAt(index). I need to confirm that the graph field's nodeAt and robotAt are already declared to return RobotNode and RobotRobot, probably through a typed graph class or type parameters. If they are, these casts are no-ops and I can drop them without touching any other file. If they are not, removing them won't compile, and that shows up at once.

getCurrentCartesianPosition also assigns graph.nodeAt(0) to a local startNode that is never read. The existing comment says as much: the result depends only on the robot. I'll remove that local and the comment with it. The one behavioural detail to check is whether nodeAt(0) can throw or have side effects, for example on a graph with no nodes. Dropping the call would then change what happens in that case. I expect nodeAt is a plain lookup, but I want to look at it before relying on that. Otherwise the method keeps returning robot.getCartesianPos() as it does now.

I'm removing the casts in place rather than pulling the repeated lookup into a private helper. The helper would also tidy things, but it adds a new name, and each method still reads clearly as one line that fetches robot zero. The existing comment in getCurrentPosition already documents the convention that every accessor uses index 0. The comment in getNodeByIndex, which contrasts it with getCoordByNodeIndex, stays as it is, because the indexing semantics don't change. The method bodies below the lookup are not touched at all. That covers setCurrentCartesianPosition's y-negation, steer's switch and moveAhead's step.

Since this is meant to be a pure cleanup, tests should pin down behaviour, not structure. With a known environment, getCurrentPosition and getCurrentCartesianPosition should return the same points as before. setCurrentCartesianPosition followed by a read should round-trip, given the sign flip on y. setCompass and getCompass should agree, and steer and moveAhead should produce the same headings and positions. getNodeByIndex should return the node at the raw nodeAt index. If an empty-graph case matters, a test should also record what getCurrentCartesianPosition does there now that the node lookup is gone.